The video player controller's getDuration() returns the playback position and getCurrentPosition() returns the total length, so every caller has to ask for one value to get the other. The resume-point check and its comment read wrongly as a result. The accessor names should match the values they return.

In the Playing case, the code seeks to resumePosition when it is positive. It clears resumePosition only when player.getDuration() is at least that value. The player is probably the shared VideoPlayerController. There, getDuration() returns mediaPlayer.getCurrentPosition() and getCurrentPosition() returns mediaPlayer.getDuration(). So the check really compares the current position, but it reads like a comparison against the video length. The comment above it describes that wrong reading.

I could fix just this call site, but the swap lives in the controller. Every listener, timer and activity works around it. So I swap the two method bodies back in the controller and change each caller to the accessor that keeps its current value: progress callbacks, onPrepared2, the per-minute checks, the Failed error code and the watch-record request. Here the check becomes getCurrentPosition() >= resumePosition, and the comment now says the point is cleared once the position reaches it. Runtime behaviour should not change. If any caller is missed, position and duration get silently swapped for it, so every use still needs a search. A test should confirm each accessor returns the matching media player value, and that resumePosition stays set while the position is below it.